Marking a goal done on a chosen date only happens inside the goal-update workflow, which builds the done status row by hand. GoalSyncRepository can mark a goal to-do but has no matching way to mark it done. The repository should offer both, so status rows are written in one consistent place rather than copied.

Right now markGoalTodo looks the goal up through remoteSource.findTaskByUuid and returns if it is unknown. Otherwise it upserts a GoalStatusEntity with a fresh UUID, the current time, and done false with a null doneDate. The kind-9 branch of GoalUpdateBlock builds almost the same entity itself, with done true and doneDate as the start of the given LocalDate in the system zone, in epoch milliseconds. That is duplicated knowledge about the entity's long positional constructor. I'll pull the body into one private addStatusRow(goalId, done, doneDate). markGoalTodo and a new markGoalDone(goalId, date) become one-liners over it, and the date conversion moves into the repository along with the ZoneId import.

GoalUpdateBlock then calls goals.markGoalDone. Its up-front lookup moves inside the kind-2 branch, so the unknown-id case still changes nothing in both branches. A test should pin that markGoalDone writes a row with done true and the start-of-day millis for the system zone, and that markGoalTodo still writes done false with a null doneDate. It should also check that neither method writes anything for an unknown id.